When BodyPartSessionsAdapter fails to bind a session row, it logs the error by calling an unclear, oddly named helper from a third-party image library. We want these failures to go through the app's own logging instead, so they are readable and consistent with the other adapters and screens.

Right now, if something in BodyPartSessionsAdapter's binding goes wrong (setting the tag, attaching the SessionClickListener, and so on), the catch block passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name tells a reader nothing about what that call does or at which level it logs. It also ties the adapter to an internal class of an image library that has nothing to do with logging. The same call is spread across many adapters, sheets, receivers and activities, so I'm replacing it everywhere with the project's AppLogger.

The old F calls become AppLogger.debug. The one place that used i0 becomes AppLogger.info, so the existing severity split is kept. Here I only add the AppLogger import and swap the call. The swallow-and-log behaviour of the catch stays as it is. getLocalizedMessage can return null, so AppLogger.debug probably needs to accept null without throwing; I still need to check that. A test should force an exception during bind and confirm that the message reaches AppLogger.debug and that nothing crashes.